The code that moves the score notebook to its next page on each click has a branch that only recomputes the value it already holds. I want that redundancy gone so the wrap-around rule is easier to read, with page cycling behaving exactly as it does today.

When the page is advanced, the code works out a limit from the score-table row count, plus two lines once the match has finished, as (linies + 13) / 14. If pagina is within that limit, it assigns 1 + dades.getPaginaLlibreta() again. Otherwise it resets pagina to 1. The existing comment says this keeping branch recomputes the same number, so pagina was probably set to 1 + getPaginaLlibreta() just before. Before I rely on that, I still need to check that nothing between the two points changes getPaginaLlibreta(). If nothing does, the keeping branch does nothing.

I will make the check a single condition: reset to 1 only when pagina is greater than the limit. I will also drop the part of the comment about the redundant branch and keep its worked example. The edge cases stay as they are: equal to the limit keeps the page, and one past it wraps to 1. A test should pin down the 30-line example, where clicks from page 0 give 1, 2, 3 and then 1 again. It should also check that the two extra end lines of a finished match count toward the limit.